The T9 and full keyboards on the search screen post events with misleading names from a generic events package. SinglePayEvent is posted when right is pressed on a last-column key and has nothing to do with payment, and T9KeySelectEvent sits apart from the search code. The events should have names that say what they mean and live with the search feature.

When right is pressed on a T9 key whose keys[0] is "3", "6" or "9", T9ViewHolder.handleKeyEvent posts a SinglePayEvent and returns true, so focus can jump to the results. QueryKeyboardAllViewHolder does the same for its last-column keys. The name suggests a payment flow, and anyone reading the subscriber would be misled. Selecting a key posts T9KeySelectEvent with the keys and the item view, and T9ZeroViewHolder posts it too. I am replacing both with Kotlin classes in a search package: RightEdgeEvent, which carries no data, and T9ItemEvent(data, view), which keeps the same constructor shape. The call sites only change the type, and behaviour stays the same.

Because EventBus dispatches by class, every @Subscribe method that takes the old types has to move to the new ones. If I miss one, events stop arriving and nothing fails at compile time, so I still need to find the subscribers in the search fragment and update them. Once nothing references the old classes, I can delete them. A test should post from a T9 key labelled "3" and confirm that the RightEdgeEvent subscriber receives it.